The confirm listener behind the "sign on now" dialog in the school book units screen is called LogoutConfirm, but pressing confirm dismisses the dialog and opens the account module so the user can sign on. It logs nothing out. The misleading name makes the flow hard to follow, so the class should carry a name that matches what it does.

In ViewClickHandler, the branch for SchoolBookUnitsFragment shows a common dialog with the memorize_after_sign_on message and a sign_on_now button. The listener it builds is a LogoutConfirm. Its invoke dismisses the dialog if there is one, then calls openAccountModule on the fragment's activity. The name says "logout" while the behaviour is "go sign on", and that mismatch is the whole problem. I'm renaming the class to SignOnConfirm and keeping its constructor and behaviour as they are.

A rename keeps the rest of the code stable. A generic lambda or a shared helper would be a larger reshuffle, and I want no change in behaviour. Here I update the import and the one construction site. The comments in WordPageDismissHandler and RestartOnDismissAction that point to LogoutConfirm also need to follow the new name. Any other references probably need a project-wide search. No test changes behaviour. A compile check, plus confirming the dialog still opens the account module, covers it.